Several Robolectric flow and screen tests each carry their own private copies of the same helpers: opening the screen an activity started, running a repository call until it answers, and opening a screen from the home menu. These copies should live in one shared place so every test uses identical behaviour.

RegisterFlowTest has a private `next(from, screen)` that takes the activity's next started intent and asserts its component class name matches `screen`. It then builds and sets up that activity with Robolectric. ResetPasswordFlowTest has the same function word for word. Other tests copy `fetch` and an `openFromHome` that taps a home menu item. In the transactions and indicate tests those copies measure the recycler with `measure(0, 0)`. They also wait only for an adapter to exist, not for items. When copies drift like this, one fix has to be made in several places.

I'm moving `next` into the shared top-level helpers file, next to `waitFor`, as a public function with the same signature and body. In this test the only change is deleting the private copy and adding `import quaterix.com.br.motorista.next`. Call sites stay as they are. The test should still pass unchanged and confirm the expected screen opens at each step. I'll probably also check whether the `Robolectric` and `assertEquals` imports here are still used anywhere else in the file.